The presenters declare their network requests with an unclear type, c.c.b.l<String>, and tag them through an unclear method, c(...). This makes it hard to see that they are Volley requests tagged for cancellation. They should use Volley's readable request type and tag setter, with behaviour unchanged.

In ArticleTabPresenter, the tab load builds a JsonRequest, holds it in a variable typed c.c.b.l<String>, and calls request.c(requestTag). The comment beside that call says this is the same requestTag that detach passes to cancelRequests. So the tag matters: it is the only way the in-flight request gets cancelled when the view detaches. With these names, a reader cannot confirm that from the code. I will type the variable as com.android.volley.Request<String> and call setTag(requestTag). This probably means JsonRequest extends Volley's Request, which I still need to check. The tag value and the queue call RequestQueueHelper.requestQueue.a(request) stay as they are.

The same pattern shows up in MainActivityPresenter, ArticleListPresenter, SubmitReturnActivity, UserRelationPresenter, ArticleCommentPresenter and PrivicyDetailActivity. Each needs the import and the same two-line swap for every request it builds, and I will leave the unclear queue method a(...) alone for now. A test should confirm that a request queued during load still carries requestTag, so that detach's cancelRequests(requestTag) removes it.